The generated Realm proxy classes, including ListParamsRealmProxy and its sibling proxies, talk to their ProxyState through one-letter method names such as p, r, s, o, q, f, g, i, d, e and c. Nothing in those names says what they do. The same letter also means different things on different receivers: context.e() supplies the realm, while proxyState.e() returns the excluded fields. That makes the proxies hard to read and easy to get wrong when edited. Every proxy should call ProxyState through its descriptive names, and its behaviour must not change.

Right now every getter in ListParamsRealmProxy starts with proxyState.f().b() and then reads the column through proxyState.g(). Every setter first checks proxyState.i(). When that is true, every setter except realmSet$id checks proxyState.d() before writing the default. The values setter also returns early when proxyState.e().contains("values"). The no-arg constructor calls proxyState.p(). The context-based initialiser fills the state with r, s, o and q from context.e(), f(), b() and d(). copyOrUpdate, insert, insertOrUpdate, hashCode and equals reach the realm and row through f() and g(). The list setter validates each element with proxyState.c(...) and reads the element's row through linkedObjectProxy.b().g().

The logic is fine; the trouble is the vocabulary. The letters carry no meaning, and the same letter points to different things: e on the context is the realm, but e on proxyState is the excluded-field list. Someone reading realmSet$id has no way to tell that i() means "the object is still being built, so ignore the primary-key write." ProxyState's descriptive names say exactly what each call does. So I map each call one to one: p to setConstructionFinished; r, s, o and q to setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm; f and g to getRealm$realm and getRow$realm; i to isUnderConstruction; d to getAcceptDefaultValue$realm; e to getExcludeFields$realm; and c to checkValidObject.

I keep this to ProxyState calls only. Other short names stay as they are: b() on BaseRealm, context.c(), osList.J/H/h/z, value.t(), realm.B0, proxy.b(), and BaseRealm.i. Those are methods on other classes, and renaming them would mean editing those classes too. I also don't want short aliases on ProxyState that forward to the long names, because then two vocabularies would exist side by side and drift apart. Whether ProxyState still keeps the one-letter forms needs a look. If it exposes only the descriptive names, the proxies won't compile until all of them are moved over.

The mapping has to be exact, because swapping two of these would change behaviour. The types catch some mistakes: d gives a boolean and e gives a collection. Others are less clear, so I check each call site by hand. The initialiser order matters as well. Realm, row, accept-default and excluded fields must each come from the same context accessor they used before. Comparison and hashing keep using the realm path, the table class name and the row index, with no change in logic.

The sibling proxies change in the same way. ActivityRealmProxy, RealmRelBuildProductsRealmProxy and RealmMultiLanguageFieldRealmProxy follow the same pattern, and there are probably more that I should find by searching for proxyState. with a single-letter method. RealmMultiLanguageFieldRealmProxy reads BaseRealm.objectContext while the others read BaseRealm.i. That is outside this rename, and I leave it as it is.

Tests should show that nothing changed. Setting the id while the object is under construction is ignored, and setting it afterwards throws "Primary key field 'id' cannot be changed after object was created." A null name is stored as a null cell. The values setter overwrites links in place when the sizes match, and otherwise clears the list and appends; excluding "values" keeps the stored links. An unmanaged RealmMap item is converted before it is linked. Equality and hashCode still depend on the path, the table and the row index. A full build of every proxy confirms that no short-name call is left.